On every dua category screen, tapping the last dua should expand it and scroll the page to the bottom, so the newly opened text is actually visible rather than hidden below the fold. The shared screen test today only checks that the last dua opens, that its Arabic text is present and that its arrow swaps. Nothing checks the scroll. I want the test to pin this behaviour on every screen: when the list is taller than the visible area, opening the last dua must leave the scroll view at its very bottom. On screens where everything already fits, the test should not demand any scrolling.

DuaCategoryScreensTest is parameterized over the category activities. For each dua from first to last, it clicks the button, checks that the description layout becomes visible and has Arabic text, then clicks again to collapse it. For the last dua it also checks the arrow drawable against ic_arrowdownupd. In EtiquetteDuaActivity, the last button's click handler posts scrollView.fullScroll(ScrollView.FOCUS_DOWN). Because that only runs from a posted runnable, the test never lets it run and never looks at the result. I am also moving that post to the start of the handler, ahead of the visibility toggle, though still under the same last-button condition. Whether the other category activities already behave the same way still needs a look, since this test runs against all of them.

In the test I look up the scroll view by R.id.scrollviewdua once per screen. That assumes every screen's layout uses this id, which I should confirm. Before each expanding click I record whether the scroll view's first child is taller than the scroll view itself. After clicking the last dua, I idle the main looper for two seconds so the posted scroll and any pending layout get to run. Only then does the assertion read the heights and scroll position.

The assertion pins scrollY to the child's height minus the scroll view's height, which is the bottom. Heights are read after idling, so they reflect the expanded content. When the list is not longer than the screen there is nothing to scroll, so the check is skipped rather than asserted at zero. The existing checks on visibility, text, the arrow and the collapse on the second click stay as they are. The class comment is updated to describe the scroll expectation.